The composable adapter that forwards stored arguments to screens such as device settings, route planning search, ride summary and switch options types its one-argument callbacks as `Function12`. That type does not match the standard Kotlin one-argument function type that those screens, and the callers building their lambdas, are moving to. The adapter should accept and forward ordinary Kotlin one-argument lambdas wherever it takes such a callback. A screen handed a normal Kotlin lambda should then receive it without a type mismatch, and the code should build against the standard Compose `Composer`.

The adapter implements `Function2` and keeps its arguments in generic fields: `firstArg`, `secondArg`, `thirdArg`, `flag`, `chainOp`, `changed` and `defaultFlags`. Each constructor fixes a `switchId`, and `invoke` switches on it to call one composable function, casting the fields back to what that function expects. Four of those calls cast `thirdArg` to `Function12`: case 1 (`DeviceSettingsScreenKt.e`), case 3 (`PlanRouteSearchKt.i`), case 5 (`RideSummaryScreenKt.H`), and the fallthrough that reaches `SwitchOptionsKt.a` for any unmatched id, including 7. The constructors for ids 1, 3 and 5 also declare that parameter as `Function12`.

I can't tell what `Function12` stands for from its name. In every use here it is a callback of one value, and the surrounding code is being aligned on `kotlin.jvm.functions.Function1`. In the related files, a map-type bottom sheet's `onSelect` parameter becomes `Function1`, a recompose wrapper's content callback becomes `Function1`, and `UnitObject` gives way to `kotlin.Unit`. The target composables here probably now declare `Function1` too. If the adapter keeps `Function12`, its casts no longer line up with those signatures and the calls will not compile. Callers that build a plain Kotlin lambda and pass it in would also hit a type mismatch at the constructor, or a failed cast at `invoke`. So I retype both the constructor parameters and the casts to `Function1`, and import it.

I also add an import for `androidx.compose.runtime.Composer`. `invoke` already casts its first argument to `Composer`, so that cast should resolve to the real Compose runtime type, matching the sibling files. I'm keeping the fields untyped. Making `thirdArg` a `Function1` is not an option, because other cases put a `Function0` or `TripleArgFunction` in the same field. The casts at each call site are how the adapter already handles its mixed payloads, so changing the cast type is the smallest consistent change.

Case 0 (`TripleArgFunction`) and cases 2, 4 and 6 (`Function0`) have no one-argument callback, so I leave them alone. The default branch needs care. It serves id 7 from the general constructor and also any id without a case, and it expects `String` in both `firstArg` and `secondArg` plus a one-argument callback in `thirdArg`. The general constructor's parameter types still need a look, so that whatever it stores in `thirdArg` is accepted as `Function1` at runtime. The same goes for the constructors for ids 0, 2, 4 and 6, to confirm none of them is also declared with `Function12`. The id 3 constructor is unusual: it stores an `ErrorMessage` in `secondArg` instead of a function, and that stays as it is.

Outside this class, every call site that builds the adapter with ids 1, 3, 5 or through the general constructor has to pass a `Function1`, and the four target composables must take `Function1` in that position. I expect those to be among the other files changing. Anything still typed `Function12` will show up as a compile error and needs the same fix.

A test should build the adapter through each constructor that takes a one-argument callback, handing it an ordinary Kotlin lambda. It should then invoke the adapter with a `Composer` and check that the target composable gets the same lambda instance and that calling it delivers the value. It should also check that the fallthrough path with two strings forwards to `SwitchOptionsKt.a` with the callback intact, and that ids 0, 2, 4 and 6 behave as before.